The string-building helper that the table classes call to assemble SELECT statements is named appendAll, which suggests it takes any number of pieces when it takes a fixed four. Give it a name that says what it does, so SQL-building code reads plainly without opening CommonUtils.

In select, SeriesTable builds its SQL by starting a builder with the twelve-column SELECT list. It then calls CommonUtils.appendAll with the table name, a space, the where text and another space. Finally it appends option and builds the string. The name appendAll hints at a varargs join, but each call site passes exactly four strings, so a reader has to check the helper to know what it does. Sibling helpers such as concat3 have the same problem. I am renaming the helper to state its fixed arity rather than turning it into varargs: a varargs version would allocate an array per call and would hide the fixed shape of "table, space, where, space".

The rename has to reach every caller, or the build breaks. SeriesAuthorTable, UserStateTable and BookContentDao use the same pattern, and other callers probably exist and still need a look. The generated SQL should not change. A test should build the query for a given table name, where and option, including an empty where that selects every row, and check the exact text.